When I reset a forgotten password, the new password is sent to the server exactly as typed. A password with characters like "+", "&" or "%" is stored wrong or cut short, so the user can't log in with what they typed. The reset form should send phone, code and new password so the server receives them exactly as entered.

Right now the forgot-password submit in ForgetPasswordActivity builds a form body by concatenating "&mobile=", "&code=" and "&new_password=" with the raw EditText text and passes it to ConnUtils.post. An "&" in the password starts a new parameter. A "+" probably decodes as a space and "%" as an escape. So the server stores something other than what the user typed. The fix is to run each user-supplied value through URLEncoder.encode with UTF-8. I'm encoding each value rather than the whole body because the separators must stay literal. The checked UnsupportedEncodingException can't really happen for UTF-8, so a simple catch that prints the stack is enough.

The same raw concatenation appears in the login and modify-password screens. They need identical treatment, otherwise a reset password containing "+" or "&" still can't be used to log in. The test should reset to something like "6543+21&x=1", check that the stored password matches exactly, and then log in with it.